The news screen test starts a MainActivity through Robolectric and never tears it down. Its screens may keep running after the test finishes: coroutines, looper work and HTTP calls to the stub server, which is stopped in tearDown. That can spill into later tests or make them flaky. After each test, the activity it started should be paused, stopped and destroyed, so that its screens stop before the server goes away.

Today feedShowsItsPostsAndAPostLinkLeavesTheApp calls Robolectric.buildActivity(MainActivity::class.java).setup().get(). That throws away the ActivityController, so tearDown cannot drive the lifecycle. tearDown only stops the server and clears the rusynfm.baseUrl property. Anything the screens have in flight probably outlives the test and could then hit a stopped server or a cleared property. My fix is to keep the controller in a nullable field, started, filled with also { started = it } at setup. At the start of tearDown I run started?.pause()?.stop()?.destroy(), before server.stop(). The null-safe chain covers tests in this class that never set the field. Holding the controller in a field is better than destroying it inline at the end of the test body, because tearDown still runs when an assertion fails partway through.

Naming the field started clashes with a local called started that holds the intent from nextStartedActivity, so I rename that local to opened. The news test's assertions stay the same: an ACTION_VIEW intent with the expected URL, and the WebLink analytics event. NewscastScreenTest needs the same teardown. Its script-switch steps also need to wait in settle until the title text shows or disappears, instead of asserting right after the tap. Other tests that build MainActivity probably deserve the same treatment, and that still needs a look.